Several names in the class diagram code are misleading. In the class popup mode, the constructor parameter is called `builderController` even though it is a `ClassGraphViewBuilder`. In the method that collects referred classes, the list is called `realizers` although it holds `ClassInformation` objects. The builder also has leftovers such as `testGraphView`, `anel1` and `els`. The names should say what the values are so the code is easier to follow, with no change in behaviour.

The `ClassPopupMode` constructor takes a `ClassGraphViewBuilder` but calls it `builderController`, and the javadoc repeats that wording. A reader could take it for a controller, yet it is just passed to the superclass. I'm renaming it to `viewBuilder` and updating the comment. In the referred-classes method, the source array is `infos` and the collecting list is `realizers`. Neither name fits: the list holds `ClassInformation` entries that are complete and not yet in the graph, not yFiles realizers. `referredClasses` and `result` describe them better.

This is a rename only. The filter condition stays the same. The empty case still returns `ClassInformation.EMPTY_ARRAY`. The non-empty case still goes through `coll().toArray`. The constructor's signature keeps its types, so callers are unaffected. Java parameter names are not part of any caller contract.

For consistency I'm applying the same cleanup in `ClassGraphViewBuilder`. The overrides there take `element`, `source`/`target` and `graphView`, and the toolbar id array becomes `actionIds`. Other graph classes probably have similar names, so they need a look too.

Since the behaviour doesn't change, the existing tests are enough. It would still be worth having a test that pins down two things: an element with no eligible referred classes gets `EMPTY_ARRAY`, and otherwise only complete classes not yet in the graph are returned.